The host test class mixes two concerns. Besides checking how the bootstrap plugin is wired to the app, it holds two tests that check exactly how the app launches the game and brings back a running game process. These tests fix the Intent's target class, command-line extras, ready-path extra and reorder flag, and they fake the running process list. They break whenever those launch details change, even when the plugin wiring is fine. The class should go back to covering host and plugin wiring only, and should keep compiling cleanly with no leftover unused imports.

The test class now checks that the plugin reports the name "AndroidRuntimeBootstrap" and that its private activity accessor, called by reflection, returns the same app instance. Next to that sit two tests of a different kind. launchGameStartsGodotGameOnThePack calls app.launchGame with a RuntimeStore.Launch. It then reads the next started activity through Robolectric's shadowOf and asserts the GodotGame class name, a "--main-pack" argument array under GodotActivity's command-line extra key, and GodotGame.EXTRA_READY. resumeRunningGameBringsBackOnlyARunningGameProcess fakes a ":game" process through the ActivityManager shadow and asserts FLAG_ACTIVITY_REORDER_TO_FRONT. Both tie the host tests to the exact Intent the app builds, not to the host's job of exposing the app to the plugin.

I will delete the two tests outright and not rewrite them against looser assertions. A looser version would still need the ActivityManager shadow and the started-activity queue, so the coupling would remain. Only this test file changes, so launchGame and resumeRunningGame stay in the app untouched. I should still check whether other tests cover them, because if none do, this leaves them unchecked.

Once the tests are gone, several imports have no users: assertArrayEquals, the static shadowOf, ActivityManager, List and GodotActivity. They should go too, so the file compiles without warnings. Intent, assertFalse, assertTrue, assertThrows, the file-locking imports and Robolectric must stay only if the remaining tests use them, and I need to confirm that against the rest of the class before trimming any further. The remaining plugin-wiring test and the others in the class need no change. They should keep passing against the same shared app fixture from ShellTest.